Several screens build their network requests with bare integers for the HTTP method: 1 for POST in the problem-reply and label-edit calls, 0 for GET in the club search. Readers have to know Volley's numbering to tell what each call does, and a wrong digit is easy to miss. The method should be readable at every request site.

In ProblemDetailActivity the reply call builds a JsonPostRequest with the literal 1 as its first argument, then the reply URL, the params map and the two listeners. It tags the request with requestTag and adds it to requestQueue. The 1 means POST only because of Volley's method numbering, which nothing in the file says. AddLabelActivity uses the same literal, and AllClubActivity passes 0 to JsonGetRequest for GET. I want to use Volley's Request.Method.POST and Request.Method.GET, which hold those same values, so behaviour stays the same and the intent is plain.

I could add a private constant in each activity, but that copies what Volley already provides. Each file that changes needs an import of com.android.volley.Request. Other request sites in the project still need a check for bare method integers. A test would only have to confirm that the reply request still reports POST through getMethod(), and the search request GET.